The snackbar base fragment is hard to read and maintain. It extends an unclearly named parent class, overrides lifecycle methods under opaque names, and builds its loading dialog through cryptic setters. Most screens extend a separate base fragment instead of it. I want it written against the standard AndroidX fragment lifecycle and the progress HUD's public builder, and the screens moved onto it, with behaviour unchanged. That means the same "Please wait" spinner, and snackbars still dismissed when a screen pauses.

Right now `SnackbarFragment` extends `d.n.b.m_2`. It overrides `p0(savedInstanceState)`, which is probably `onCreate`, to build an `e_2` from `F()`, probably the context. The builder calls are `c(1)`, `b("Please wait")`, and `setCancelable(true)` plus a null cancel listener on `a_3`, with `f = 2` and `b = 0.5f`. The override `B0` is probably `onPause` and calls `snackbar?.b(3)`, probably a dismiss, and `snackbar?.l()` probably shows the snackbar. These names are unclear. I plan to map them onto AndroidX `Fragment`'s `onCreate`/`onPause` and onto the builder methods of `KProgressHUD`: spin-indeterminate style, the "Please wait" label, cancellable, animation speed 2 and dim 0.5f. Snackbars will use `show()` and `dismiss()`. I still need to confirm that `setCancellable(true)` leaves no cancel listener attached, to match the old explicit null. `requireContext()` is fine in `onCreate`, since the fragment is attached by then.

`BaseSnackbarActivity` gets the same treatment: it will extend `AppCompatActivity` and build the same HUD in `createLoadingDialog`. Its `EmptyClickListener` reference becomes `INSTANCE`. The many fragments that extend `BaseFragment` switch to `SnackbarFragment`, and `LivescoreFragment` needs its import updated. `loadData` is abstract, so I need to check that every migrated fragment implements it, along with anything else they used from `BaseFragment`. Tests should pin down four things: `progressDialog` is non-null after `onCreate`, a visible snackbar is dismissed in `onPause`, the "RETRY" action calls `loadData`, and "DISMISS" does nothing else.